Loading a built-in site icon in the background thread calls `fragment.getResources()`. If the fragment has been detached by the time the thread runs, for example after a rotation or quick navigation, this can fail and crash the app. Built-in icons should load without depending on the fragment still being attached.

The loader thread picks a built-in web drawable from one of two resource arrays. It indexes the first array directly with `Integer.parseInt(siteCollection.pictureURL)` and the second one with that value minus 20, then calls `fragment.getResources().getDrawable(...)`. A Fragment's `getResources()` goes through its host. On a background thread that can outlive the fragment's attachment, this can throw once the fragment is detached, which is a race with the user leaving the screen. The fragment already holds an `mContext` field, so resolving resources through `fragment.mContext.getResources()` avoids the attachment check. I'm switching both branches to it, because the two arrays share the same failure mode.

I still need to confirm that `mContext` is assigned before this thread starts and is never cleared on detach. If it isn't, the change only turns the failure into a null dereference. A test should start the loader, detach the fragment before it resolves a built-in icon, and check that no exception escapes. The index math and the array order stay as they are.